The status bar has no way to show informational messages for the CRPT local module or for remote (VNC) sessions. Operators need to see the module's state, and to know when a remote connection opens or ends and who it is. Today these events pass unannounced.

InfoStatusItem is the enum of informational status-bar messages. Each entry carries optional text and a display duration. Some entries use a format string with a %s placeholder, such as EXTERNAL_LOYALTY_CONFIGURED, and some give only a duration, such as LICENSE_INFO at 20_000L. Nothing here covers the CRPT local module or VNC sessions, so the code that will raise these events has nothing to reference.

I'll add CRPT_LOCAL_MODULE_INFO with a 20_000L duration and no fixed text, since its text probably comes from the module at runtime. I'll also add VNC_CONNECTED and VNC_DISCONNECTED as Russian format strings whose %s holds the connection details. They get no explicit duration and fall back to the enum's default, which is worth checking. Errors go into AlertStatusItem alongside these (CRPT_LOCAL_MODULE_ERROR, VNC_ERROR), not here. The callers that raise these items still need to be written and checked. A test should confirm that the VNC items format their argument into the message, and that the CRPT item's 20-second lifetime is kept.